RandomForest.predict2 can fail or give wrong scores when the loaded forest model is missing, or when its number of trees differs from the configured numTree. It should return an empty result when no model is present. Otherwise it should average over the trees the model actually holds, so every score stays between 0 and 1.

Right now predict2 only guards against a null or empty input vector. It then loops from 0 to numTree, fetching forestModel.getTrees().get(i) and dividing each tree's score by numTree. If forestModel is null, this dereference throws. If the model was trained or loaded with fewer trees than numTree, get(i) runs past the end of the list. If it holds more, some trees are ignored. In both mismatched cases the division by numTree no longer produces a proper average.

I'll make a missing forestModel take the same early-return path as bad input, returning an empty map. I'll also read the tree count once from forestModel.getTrees().size() and use it for both the loop bound and the divisor. This ties the averaging to the model itself instead of to configuration that can drift.

An empty tree list is an open case: no score would ever be added, so the result probably stays all zeros, and that still needs a look. Tests should cover three things: a null model returns an empty map, a model whose tree count differs from numTree does not throw, and the resulting probabilities still lie within 0 to 1.